Several code comments refer to a helper called `g_2.a`, but the code beside them calls `ConvertUtils.dp2px`. This mismatch confuses readers trying to follow the sizing logic. The comments should name the call the code actually makes, and no behaviour should change.

In `TrainingPart3Adapter.convert`, the comment says both thumbnail sides come from the same `g_2.a(50f)` call. The `ImageLoader.thumbnailRatio` call beside it actually passes `ConvertUtils.dp2px(50f)` for both width and height. It is unclear what `g_2.a` means to a reader, since the code never names it. The comment's claim is still right: both arguments are the same expression, so the box is square. Only the name is wrong.

I'll replace the name in the comment and leave the code alone. I could pull the size into a local val or drop the comment, but that would widen a pure documentation fix. The same stale name appears in comments across many other files, so I'll search the project for every `g_2.a` mention and correct each one. No test is needed because runtime behaviour is unchanged. A search for `g_2.a` should come back empty afterwards.